Decoding incoming messages in the default codec, and in the gzip codec that reads the same fields, accepts any serializable class found on the classpath. Decoding should only build classes a message legitimately carries: JDK values, collections and exceptions, plus the protocol's own classes. Everything else should be refused.

Today `decode` wraps the bytes in an `ObjectInputStream` and calls `readObject` for the sender name, receiver name, channel and the rest of the message with no restriction. Whatever class names appear in the stream get resolved and instantiated. I want a per-stream `ObjectInputFilter` built from a pattern: `java.lang.*`, `java.util.*`, `java.io.*`, `ocp.**`, `um.**`, then `!*`. I would rather not use a JVM-wide serial filter, because that would also affect unrelated deserialization in the process. Defining the filter once as a static in `DefaultCodec` keeps the gzip codec's `decode` on exactly the same rules.

A single `*` matches only that package, not its subpackages, so something like `java.util.concurrent` is rejected. Any payloads that carry such types still need a look. A rejected class ends in an `InvalidClassException`, and I need to check how the surrounding try in `decode` reports it.

Tests should do two things for both codecs. First, round-trip a message containing strings, standard collections and a protocol class. Second, confirm that a stream naming a class outside the list fails to decode.